In the recommended-subscriptions list, tapping Subscribe or Unsubscribe flips the button at once, before the server answers. If the request fails, or the user is asked to log in, the button keeps the flipped state, so the UI claims a subscription that never happened. The response handler also looks items up by the position captured at bind time, so a list change or a recycled row can update or redraw the wrong entry. The button should always return to the real state after any response, only for the row still showing that item. Subscription tracking and the optimistic state should follow the subscribe/cancel meaning, not hard-coded numbers.

In the click handler, operateType is CANCEL_MICRNO_RSS when the button is selected and TO_MICRNO_RSS otherwise. Two checks then compare it to bare literals: the tracking event fires when operateType == 2, and the button is set selected when operateType == 1. I have to confirm what those constants are, but the intent is plain. Tracking should fire on subscribing, and the optimistic state should be "selected" when subscribing. I'll compare against ProjectConstants.OperateType.TO_MICRNO_RSS in both places, so the code says what it means and stays right if the values ever change.

The visible bug is in the response callback. Only the path past both failure branches calls updateSubscribeButton. The cancel failure and the add failure show a toast and return early. The 300 code shows LoginPrompt and does nothing else. In all three cases the button keeps the optimistic state set before the request. Because the cache and the item's hasscribe are only written on success, they still hold the true prior state. Redrawing from them on those paths is enough to put the button back.

The second problem is how the callback finds its data. It calls items.get(position) again and again, with position captured when the click listener was bound. By the time the response arrives the list may have been refreshed or shrunk, so that index can point at another account or fall off the end. The holder may also have been recycled for a different row, and then redrawing holder.subscribeButton paints someone else's button. I'll capture the MicrnoItemResEntity once, before the request, and use that reference for the wxuserid lookup, setHasscribe and setSubscription. The success write then lands on the entity the user tapped, wherever it now sits.

For the redraw I'll add a small helper. It reads holder.getAdapterPosition(), checks that it is not RecyclerView.NO_POSITION and is within items.size(), and checks that items.get(current) is the same object as the captured entity. Only then does it call updateSubscribeButton. I'll compare by identity, not by wxuserid, on purpose. If the list was replaced with fresh objects, the next bind draws them from the cache anyway. Skipping the redraw there costs nothing, while redrawing a recycled row would be wrong. Calling notifyItemChanged would also work, but it reaches the row by position and has the same staleness problem. The direct, guarded redraw keeps the update local.

I'll call the helper on the 300 path, on both failure returns, and in place of the final success redraw. The comments need updating too: the one about redrawing only on success becomes "every response redraws while the holder still shows this item". The null check on the item in the cache lookup now applies to the captured reference. Other callers of updateSubscribeButton in the file probably need no change, but I'll look.

Tests should pin down several things. A failed subscribe and a failed cancel each leave the button in its pre-tap state. A 300 response does the same. A success leaves the button matching the new cache value and the item's hasscribe. If the holder is rebound to another item, or the list changes, before the response arrives, that holder's button is not touched, while the original entity and the cache still get the success update. The tracking event fires on subscribe and not on cancel.